Several names in the code say something other than what they hold. The popup list adapter for lock types is still called "dogsAdapter", and its array parameter is "dogsArray". In the Facebook-installed check, a package name sits in a variable called "uri". Across the pattern screens, the field holding whatever the user just drew is called "CorrectPattern" even before it is checked. I want these renamed to match what they hold, with no change in behaviour, so the code stops misleading readers.

In MainActivity, the popup ListView gets its ArrayAdapter from a private method named dogsAdapter. It takes popUpContents, which are lock type labels, and inflates R.layout.item_popup_menu for each entry. I'll rename the method to lockTypeAdapter and its parameter to lockTypes, and update the one call site in the popup setup. The adapter's getView override stays as it is. In FacebookInstalled, the string "com.facebook.katana" goes to getPackageInfo as a package name, so calling it uri is wrong; packageName fits. The NameNotFoundException handling stays the same.

The same kind of misnaming runs through the pattern activities. PatternLock (in two places), ConfirmPatternLock and CheckPatternLockForFacebook each store the freshly drawn SimplePattern in a field called CorrectPattern. That field is assigned before any comparison, so DrawnPattern says what it actually is. Every use has to be renamed together: the length checks (<= 3 rejected, >= 4 accepted), the equals comparisons against Pattern_no or pattern_no, and the putExtra with Pattern_Code. These are private fields and a private method, so nothing outside each class should break, though a project-wide search for dogsAdapter and CorrectPattern is still worth doing. No new test is needed beyond checking that the build passes and the existing pattern flows behave as before.